Completing a challenge by sharing the app or installing a suggested package opens the challenge-completed page, but the player's level does not go up. Each completed challenge should raise the player's level by one, and the page should show the new level.

Today the share and install handlers both work the same way. They get a list of completed challenges from challengeList (onShare or onInstall), store it in complitedChallenges, and call newPage(PAGE_CHALLENGE_COMPLITED) when the list is non-null and not empty. Neither handler ever touches player1level. So the level shown on the completed page, which the test reads from tvPlayerLevel, stays where it was. The simplest fix follows the same guard in both places: inside the non-empty branch, add challenges.size() to player1level before switching pages. That way the page already sees the new value when it renders.

I add the count rather than a fixed 1 because a single action could complete several challenges at once. A null or empty list leaves the level unchanged. Whether the level is saved anywhere still needs a look. The tests should check that tvPlayerLevel reads "1" right after both the share path and the install path land on the completed page.